The hover and system-bar-hide opacity helpers return a project-specific `AnimatedState` type instead of Compose's standard `State`. Callers elsewhere in the UI, such as the icon button backdrop, the collection tile alpha and the progress animations, also carry this custom type. That keeps them from interoperating cleanly with ordinary Compose state APIs. The animated opacity helpers should expose their results as plain Compose `State`, so any consumer can read them the usual way.

Today `animateHoverOpacity` and `animateSystemBarHideOpacity` choose a target alpha, an easing and a duration, call `AnimationHelper.animateFloat`, end the group and return the result typed as `AnimatedState`. The problem is the type, not the behavior. `AnimatedState` is a local wrapper name that spreads through signatures like `BackgroundCircle`, the fields on `LibraryTileContent` and the return types in `ProgressAnimationUtils`. Consumers only ever read a value from it or pass it along, for example to `composer.changed`, so `androidx.compose.runtime.State` already says everything they need. I'll import `State` and retype the two return types and the local `hl` variables. The easing, duration, delay, target values and the `3072, 20` arguments stay exactly as they are.

I could keep `AnimatedState` and make it extend `State`, but that leaves two names for one concept. Every call site would still need a judgment about which to use. Switching the declared types across the board is cleaner. It only compiles if `AnimationHelper.animateFloat` and the other animate helpers are assignable to `State`, which probably means their own return types change too. I still need to check that. The same retyping has to happen in the other callers, along with the related swap to `ProvidableCompositionLocal` for the density local. Nothing at runtime should differ, so there is little for a test to cover beyond compilation. If anything, a test should confirm that hovering and hiding still produce the same animated alpha values and timings.